The amount summary card binding still depends on our old in-house helpers: the custom text and view binding adapters, the Action and Unit types, the drawable loader, the old ClickHandler and ViewUtils. ProductSummaryModel and LabelValue now expose their data through Kotlin-style getters and use Kotlin function types, so the binding no longer lines up with them. Please move this binding onto the standard AndroidX data-binding adapters, Kotlin function types and the shared click-callback handler, as the other product card bindings are doing. The card must look and behave exactly as it does today.

Right now AmountBindingImpl reads ProductSummaryModel and LabelValue through public fields such as model.isActionHidden, model.onDetailsClick and detail.label. It types the click actions as our own Action<Unit>. It sets text through TextBindingAdapter and loads the placeholder drawable through DrawableLoader. It prepares the root layout with ViewUtils.prepare, and it receives clicks by implementing ClickHandler.ClickListener.handleClick, with callback ids 1 and 2 for the card and the button. Every one of those helpers is being retired. The model classes now expose getters and Kotlin Function0 values, so the field reads and the Action type no longer match what the model provides.

Other product widget bindings such as TaltaViaBinding and ProductFieldsBinding are moving to the same set of replacements. I want this file to follow the same pattern rather than keep a private adapter layer. Text goes through androidx.databinding.adapters.TextViewBindingAdapter and the click wiring through the AndroidX ViewBindingAdapter. Actions become kotlin.jvm.functions.Function0<Unit> with kotlin.Unit. The placeholder comes from AppCompatResources.getDrawable, and clicks go through callback.ViewClickHandler with its ClickCallback interface. The handler method becomes onClick(View, int) in place of handleClick. I keep the ids 1 and 2 so the switch branches still route to getOnDetailsClick() and getOnActionClick().

The ViewUtils.prepare call on rootLayout needs a replacement. I use BindingAdapters.setLayoutTransitionEnabled(rootLayout, true) from app.ui4, which is probably what prepare amounted to for this layout. That is worth a quick check against the old helper before I rely on it. The setImageSources call keeps its argument shape and only swaps the drawable source, so the placeholder resource product_widget_bg_placeholder is unchanged.

For the model reads, I switch every field access to the matching accessor: isActionHidden(), getDetail(), getDescription(), getProductTitle(), getSubtitle(), getAmount(), getHasDescription(), and getLabel()/getValue() on LabelValue. Two of these need a careful look against the model. logoUrl is read from getTitle(), and isDetailHidden is read from getHasDetail(). The names suggest a URL and a "hidden" flag, but the accessors say title and "has". I should confirm with the model that these carry what the binding expects before I call the card unchanged. The else branch for a null model stays as is: empty text, a visible button and a card that cannot be clicked.

Edge cases stay the same in structure. hasDetailsClick is still onDetailsClick != null. That value drives both rootLayout.setFocusable and the enabled flag on the card's click. A null LabelValue still leaves detailLabel and detailValue null. In the click handler, a null model or a null action still does nothing. The odd view-to-field mapping also stays: detail label and value go into titleText and subtitleText, and subtitle and productTitle go into valueText and captionText, as the existing comment says.

A test should bind a fully populated model and check each text view's content and the visibility of statusText, titleText and subtitleText. It should also confirm that clicking the card invokes the details Function0 and clicking the button invokes the action Function0. Binding a model with no details click should leave the card unfocusable and unclickable. Binding null should produce empty text and no crash on click. Each of those checks pins down behaviour that the swap to new helpers must not change.